When a batch of print-monitoring records is saved and any one of them already exists, the new records in that batch are silently lost. Only the existing rows get updated. Saving should store new records and refresh existing ones in every case. The history list should also show the most recent records first, not sort them by id.

Today `PrintNannyDao` inserts with `OnConflictStrategy.ABORT`, and `upsert` relies on the resulting constraint exception to fall back to `update`. For a single entity that works. For a list, one key clash sends the whole list to `update`, which only touches rows already stored, so new rows in that list are dropped. I'm switching both `insert` overloads to `REPLACE`, which makes a key clash overwrite the row in the insert itself. The `upsert` helpers then behave as a real upsert, and their catch path should only fire on other constraint failures.

The doc comments on `upsert` describe the ABORT behaviour, so they would become wrong and have to go. The same switch is happening across the sibling DAOs. One thing still needs a look: REPLACE deletes and reinserts the row, so any foreign keys with cascading deletes that point at `PrintNannyInstance` could be affected.

For ordering, `all()` sorts by `id desc`, which doesn't reflect recency. I'll sort by `timestamp desc`, assuming the entity has that column; I need to confirm it does. Rows with equal timestamps will come back in no fixed order.

Tests should pin down three things. A list upsert mixing existing and new rows stores all of them. An upsert of an existing key overwrites its fields. `all()` emits rows newest-timestamp first.